The activities and the grid adapter are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts add clutter that hides what each line does. Lint flags them as redundant, since the lookup is generic and the assigned field already fixes the type. The goal is to drop these redundant casts across the view setup code, starting with the card log detail screen. Behaviour must stay exactly the same: same views, same listeners, same text and backgrounds. The aim is only to make the setup code shorter and quieter under lint.

In the card log detail activity's onCreate, every view is fetched with a cast in front of findViewById. That covers btn_cancel as ImageButton and btn_give_cancel as Button, plus linearLayout, tvDateTime, imageView, tvText, tvDesc and tvMemo. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I assume the compile SDK and AppCompat in use provide the generic version; otherwise dropping the casts would not compile, so a build confirms it. I plan to remove only the casts on findViewById and leave everything else as it is.

One cast looks similar but has to stay: the `(GradientDrawable)` in front of getDrawable. getDrawable returns a Drawable, not a generic type, so it really needs the cast. The same applies to that call in the give, add and user-add screens. I am also not switching to view binding or similar. That would be a much larger change, and here I only want the noise gone.

The risk to watch for is a field whose declared type differs from what the old cast named. With the cast removed, inference follows the field type, so a field typed as View would silently lose the narrower type. In the lines I am touching, the text and image fields are then used in a way that needs their specific type, such as setText and setImageBitmap, while setBackgroundResource and setOnClickListener exist on any View. Compiling will catch a mismatch on those text and image fields. Whether a layout's actual view matches its field is a runtime question and does not change, because the cast used to fail in the same spot the inferred cast would fail now.

The same cleanup belongs in CardGiveActivity, CardAddActivity, CardListActivity, UserAddActivity and the holder lookups in CardGridAdapter. A test only needs to confirm that the screens still inflate and bind: the date shown as date(time), the background chosen by card type, and the description hidden when it is null.